On the text image screen, tapping save shows the copy icon as the button's active image instead of the save icon. The interstitial ad is also shared by every open instance of the screen, so one instance can end up holding an ad built for another. Each screen should show its own ad and the correct save icon.

TextImage keeps `interstitial` as a static field. Every onCreate builds a new `g` for `this` and overwrites that field, so it outlives the activity and points at whichever instance was created last. An older instance can then show, or keep a reference to, an ad tied to a newer activity. Making the field an instance field gives each activity its own ad and removes the shared lifetime. I am making the same change to the other ad-showing screens, such as Download, TextYoutube and DetailTextPlain. Anything that reads `interstitial` statically, for example from an inner class or another class, still needs a look so that it uses the instance.

The save button's active image is set to `R.drawable.copy`, which is a copy-paste slip. Setting it to `R.drawable.save_final` fixes it, and the inactive image stays `R.drawable.save`. Download has the same slip. A test should check that two instances each hold a distinct interstitial and that the save button's active image is `save_final`.